The screens that embed the shared activity toolbar still type their included toolbar binding as ToolbarActivityBinding. Other screens are moving to the newer toolbar binding type. The affected screens include the community comment detail screen, settings, profile completeness, job screening, the tab-pager screens and the toolbar containers. Today these bases and their concrete bindings disagree with the toolbar layout they include. The code doesn't line up, and callers can't reach the new toolbar binding through these fields. Every screen that includes that toolbar should expose the same, current toolbar binding type. The toolbar should stay wired to the same included view it uses today.

CommunityCommentBinding extends CommentDetailBinding. In its private view constructor it casts bindings[2] to ToolbarActivityBinding twice. The first cast feeds the positional toolbarBinding argument of the super constructor. The second sets the local toolbarActivity variable. CommentDetailBinding declares both toolbarBinding and toolbarActivity as ToolbarActivityBinding, and its constructor parameter has the same type. So the whole chain is fixed to the old toolbar binding class, while the included toolbar is moving to ToolbarActivityBinding2.

I'm not going to add a compatibility shim or keep both types. Instead I change the declared type everywhere the included toolbar appears. In CommentDetailBinding that means both fields and the constructor parameter. The same applies to SettingsBinding, ProfileCompletenessItem, TabPagerBinding, ToolbarContainerBinding and the call that JobScreeningBinding makes into ButtonGridBinding. In the concrete subclass, only the two casts of bindings[2] change. The index stays 2, and every other argument keeps its position and type. CommentDetailBinding warns that its parameters are positional and that several repeat a type. The toolbar is the only parameter of its type, so retyping it can't mix up the neighbouring AppCompatTextView or LinearLayout arguments. I still leave the ordering untouched. The super call in CommentDetailBinding keeps passing 1 for its single nested binding, and that count doesn't change.

Other files may be affected too. Code that reads toolbarBinding, toolbarActivity, toolbar or toolbarLayout and expects the old type still needs a look, and so does any code that calls members of it. ButtonGridBinding's constructor signature probably needs the same retyping to accept the new cast. Any other subclass that builds these bases positionally also needs checking. Wherever bindings[2] is filled in, it has to hold a ToolbarActivityBinding2 instance. If it doesn't, the cast fails at runtime with a ClassCastException when the view is bound.

A test should inflate the community comment screen. It should then confirm two things: toolbarBinding and toolbarActivity are both ToolbarActivityBinding2, and both point at the same object. A second check should confirm the other positional fields still reference the views they did before. Good candidates are scrollView, commentList and swipeRefresh, plus the two LinearLayout containers.